The simulator's end-to-end test only covers painting a whole room with a colour from the user's combination and then sharing it. It never checks the per-wall flow: switching to the geometric mode, choosing a colour and tapping one wall so that only that wall is painted. That flow is a core simulator feature and could regress unnoticed. Extend the journey test so it checks that a single wall can be painted and that the other walls stay untouched.

Right now the test logs in, creates the "Quarto azul" palette with colours 1 and 8, opens the room, paints it, and checks that the pixel at (0.5, 0.4) turns bluish but is less blue than the original wall. It also checks that the floor pixel at (0.5, 0.95) is unchanged. After that it saves and shares. I want to extend this same scenario rather than write a separate test, because the logged-in palette, the opened room and the captured `wall`/`floor` reference pixels are already in place. The test also needs a new name saying it paints one of the walls as well.

The steps are: select the second tab of the room's `TabLayout` (`R.id.tabs`), which I take to be the geometric mode. Switching mode probably resets the painting, so I wait until the centre pixel equals `wall` again before going on, so that the later check isn't satisfied by the earlier blue. Then I click the second item in `color_list`, tap the photo at 50%/40%, and wait until that pixel's red is more than twice its blue, which probably means the second palette colour is reddish. Last, I assert that a pixel at 0.1 width on the same height still equals `wall`, which shows that this one point off the tapped wall did not change. This needs a `TabLayout` import. `tap` and `waitUntil` appear to be existing helpers, but I still need to check that `tap` takes view-relative coordinates.